The game result message class carries an unclear numeric-suffixed name, GameResult3. It sits next to the GameResult2 enum and reads like a leftover. Callers, the metadata codec and tests should refer to it by the plain name GameResult, with wire behaviour unchanged.

Right now the message holding a game's outcome and result type is declared as GameResult3. Its adapter, constructor uses and equality checks all use that name. GameMetadata types its result field as GameResult3? and encodes and decodes tag 4 through GameResult3.ADAPTER. ReviewFlowLambda builds one from a GameResult2 value. This test imports it too and constructs it for the review message. The suffix says nothing about what the type is, so I'm renaming the class to GameResult. The fields, tags, default-value skipping and implicit-presence semantics stay as they are.

This is a pure rename, not a wrapper or typealias, because a leftover alias would keep the confusing name alive. Every reference has to move at once: the adapter's generic types, the metadata codec, the lambda, and imports such as this test's. Other users probably exist and still need a look. The existing round-trip test already pins the behaviour. The encoded bytes should be unchanged.